The test helper for pressing dialog buttons has two near-identical overloads: one for the framework AlertDialog and one for the AppCompat AlertDialog. Each new dialog type would need another copy. I want one helper that presses any dialog button and then lets its handler run. Existing slideshow and splash tests must keep working.

Right now Device.click has two overloads taking (dialog, button). One takes android.app.AlertDialog and the other androidx.appcompat.app.AlertDialog. Both fetch the button with getButton, call performClick, and then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The two classes share no common type that declares getButton, so the dialog-typed signature forces the duplication. I could have used one overload taking a base Dialog plus reflection or instanceof checks, but that is clumsier than passing in the thing that actually gets clicked.

So the helper will take a View, perform the click, and idle the looper. Callers resolve the button themselves with getButton(DialogInterface.BUTTON_POSITIVE / NEUTRAL / NEGATIVE). In SlideshowTest the artists dialog calls become artists.getButton(...). SplashTest needs the same change. Its cast to android.app.AlertDialog now supplies the receiver of the getButton call. The existing assertions still pin down the behaviour after each click: slideTitles, list_checked preferences, the "Done" toast, dialogs closing, and activity finishing. A null button would now throw a NullPointerException inside the helper rather than at the caller, which is the same outcome as before.